The ad-side download model is currently called `DownloadInfo2`. That name says nothing about what the class holds. It is easy to confuse with the plain `DownloadInfo` task object that sits next to it, for example in the event reporter. Code that looks up the ad record for a download task reads as "DownloadInfo" versus "DownloadInfo2", so readers cannot tell which is which. We want the model to have a name that clearly marks it as ad download information, used consistently across the download helpers, schedulers, router and reporter. Behaviour must not change at all.

Right now every static helper in `AdDownloadHelper` takes a `DownloadInfo2`. That covers `scheduleDelayedCheck`, `handleDownloadCallback`, `postCheckDelayed`, the `is...Enabled` flags, and the timing and count getters. The flag and count helpers cast the argument to `LossReasonMapper` and pass it to `DownloadSettingsUtils.getAdSettings`, then read an int or long with a fallback. `getCheckTimeoutMs` returns 3000 for a null info. `getCheckIntervalMs` falls back to 300000, `getCheckCount` to 1 and `getMaxCount` to 10. `postCheckDelayed` returns immediately when `retryCount <= 0`. None of that logic is the problem. The problem is the type name.

The need shows up most clearly in `AdEventReporter`. `onDownloadStart` receives a `DownloadInfo` and immediately fetches a `DownloadInfo2` from `DownloadInfoCache.getAdInfoByTask`. The same happens in `onDownloadEnd` and `onDownloadFailed`. Two classes whose names differ only by a trailing digit, both describing "a download", meet in the same method. `DownloadRouter` and `CompletionScheduler` have the same confusion. The suffix carries no meaning, while the thing it names is the ad-specific record with click tags, open URLs, deep-link type and a paused flag. So I am renaming the class itself to `AdDownloadInfo`.

I considered the gentler option of keeping the old class and adding a subclass or wrapper with the better name. Java has no type alias, so that would leave two types side by side. `DownloadInfoCache` would still hand out the old one, and callers would need casts or parallel overloads. That is more confusing than today. A straight rename across all references is mechanical and leaves one name. I am deliberately not renaming local variables such as `downloadInfo2` or `info2` in `DownloadRouter` and `AdEventReporter`. That keeps the change purely about the type and avoids touching method bodies. A later cleanup can tidy those.

The main edge case is the `(LossReasonMapper) info` cast that appears throughout `AdDownloadHelper`. That cast only works if the renamed class keeps the same type relationship to `LossReasonMapper` that it has today. I need to confirm that in the class itself and make sure the rename leaves it intact. The null handling in `getCheckTimeoutMs`, the `@NonNull` annotations on `postCheckDelayed`, `handleDownloadClick`, `handleResume` and `sendJsonEvent`, and all default values should stay exactly as they are. Beyond that, anything that refers to the class by its string name also needs a check, such as keep rules, reflection or serialized class names. A compile-time rename will not catch those.

The other places that have to move together are the model class file and `DownloadInfoCache`, whose `getAdInfoByTask`, `getAdInfoById` and `getAdInfoByPackageName` return this type. Also affected are `CompletionScheduler`, including its inner `CompletionTask` field and the `schedule`, `dispatch` and `handleCompletion` paths, plus `AdEventReporter` and `DownloadRouter`. `DownloadSettingsUtils` probably has signatures such as `getRetryCount`, `getRetryInterval` and `getMinDelaySeconds` that take this type and need updating too. Every import of the old name has to go, or the build breaks.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, behaviour should be pinned so the rename cannot slip anything in. `getCheckTimeoutMs(null)` should still return 3000. `postCheckDelayed` with a retry count of zero should post nothing. `getCheckIntervalMs`, `getCheckCount` and `getMaxCount` should return 300000, 1 and 10 when settings are empty. The reporter's start, end and failed handlers should still return early when the cache has no ad record for the task.